The status pill type in druids.ui2 is being renamed from StatusPill to DruidsStatusPill, probably to avoid a clash with another StatusPill. LogHeaderKt still refers to the old name, so it no longer compiles. It should use the new name and render the pill exactly as before.

LogHeaderKt imports druids.ui2.StatusPill and declares the local `pill`, read from `status.pill`, with that type. Inside the replace group keyed 677029630 it calls StatusPillKt.showPillWithTitle only when the pill is non-null. The type is being renamed to DruidsStatusPill in druids.ui2, so the old import no longer resolves. The fix is to switch the import and the local's declared type to the new name. I could drop the explicit type and rely on inference, but the file states its types everywhere, so I keep that style. StatusPillKt keeps its name, and the call signature, the null check and the group key all stay as they are.

Other files have to agree. The field `status.pill` must be declared as DruidsStatusPill, and showPillWithTitle must accept that type as its first parameter. Both still need a look. Any other users of the old name across the project need the same update. No behaviour changes, so the check is that the module compiles and a header still shows its pill when one is present and none when it is null.